The examples field in the word form hands the keyboard an input type with no text class. It carries only the no-suggestions flag, so keyboards may treat it oddly or not offer normal text entry. It should announce itself as multi-line plain text without suggestions, so typing and line breaks behave as expected.

Today MyExamplesTextField builds its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone and passes it to setRawInputType. A flag with no class leaves the class bits at zero, which is TYPE_NULL territory, so an IME has no reason to show a text keyboard. The multi-line flag is missing too, so even though setMinLines(4) makes the field look like a paragraph box, the keyboard is not told that Enter should insert a newline. I am keeping setRawInputType rather than switching to setInputType, because the comment relies on the raw setter only replacing the input type and leaving the layout setup above untouched. I just widen the value to TYPE_CLASS_TEXT plus MULTI_LINE plus NO_SUGGESTIONS.

The same classless value sits in MySlovoTextField, MyTranscriptionTextField and SearchField. Those get TYPE_CLASS_TEXT with NO_SUGGESTIONS but no multi-line flag. A test should check that each form field reports text class with no suggestions once the multi-line bit is masked off, and that the examples field has the multi-line bit. The search field's keyboard class should also be checked.